The payment repository implementation has drifted from the contract the rest of the SDK now uses, so the code no longer lines up. Method names, parameters and return types differ from what callers expect. Some imports still point at old packages, and the request bodies use field names the backend models no longer have. Orders need a service key, an order id and an optional phone instead of currency and email. Card-list and tokenization calls should return real domain types, not loose ones. The implementation should match the repository contract so the card-management and payment screens get typed, usable results.

Right now the implementation still exposes getSystemSettings returning a SystemSettingsResponse and getPanIssuerInfo. Its createOrder takes orderId, description, amount, currency, params and email. getUserCards returns a UserCardsResponse, removeCard returns a non-null BaseResponse, and createTokenization returns TokenCardInfoRaw. The Repository interface in continuations asks for something else. It wants getSystemSettingsLoadResult returning SystemSettings, getIssuingBankLogoLoadResult, getUserCards as a List of UserCard, addCard with a nullable holderName, removeCard returning a nullable BaseResponse, and createTokenization returning BaseResponse. So the overrides don't match the interface. The fetchers in data.fetch are being tightened from Result<Any?> to these concrete types, so the implementation has to produce exactly them.

The request and mapping side has drifted in the same way. OrderRequestRaw now carries serviceKey, orderId, amount, description and additionalItems, and UserInfoRaw takes a phone instead of an email. That matches the PaymentInstrumentArgs screen arguments (serviceKey, orderId, amount, description, additionalItems, phoneNumber). toCreateOrderResult now expects googlePayEnabled and applePayData. PanIssuerInfo uses icon and colorHex rather than logo and color. PaymentRequestRaw holds a paymentInstrument built through the toPaymentInstrument extension in app.serialization, not the old PaymentInstrumentMapper.toRaw. CreateTokenizationRequestRaw has phone, expire and urls, and TokenizationUrlsRaw takes notify. The helper imports move too: lastPathSegment and sha256Base64 now come from app.error, and toIsoString from app.payment.

I'll follow the interface rather than change it back to the old names. The interface and the fetchers are already the shared contract, and the presentation layer's CardListAction is built around phone-keyed card operations. Reshaping the implementation keeps everything else stable. In createOrder the parameter order becomes serviceKey, orderId, amount, description, additionalItems, phone. The interface declares that slot as card, expire, amount, currency, merchantParams, cardGuid. The types line up by position (String, String, Double, String, nullable Map, nullable String), but the names don't. Those interface names probably need a look later, because callers using named arguments will trip over them.

For createTokenization, the raw body's phone field is filled from the pan parameter. KeyFetcher now forwards its param and a real notifyUrl instead of always passing null, and that param looks phone-like from the caller's side. The naming is unclear, but I'll keep the value passing through unchanged. The expire timestamp stays at now plus 20 minutes, formatted with toIsoString, and returnUrl stays optional, so a null URL still means no urls object. The signing flow doesn't change. Card reads and removals still sign only the partner secret because they have no body, and order, payment and tokenization still sign their encoded bodies.

For edge cases: holderName becomes nullable because ItemFetcher passes a nullable confirmCode into that slot, so AddCardRequestRaw has to accept null there. That still needs checking. removeCard returning a nullable BaseResponse covers a deletion with an empty body. getUserCards must turn the raw response into a List<UserCard>, probably through toUserCards from comparators. The empty-list case should come back as success, not failure. The casts to AndroidEnvironment stay as they are.

Tests should check that createOrder puts serviceKey, orderId, amount, description and additionalItems into the body, and that a null phone leaves userInfo absent. They should check that getIssuingBankLogoLoadResult maps icon and colorHex through unchanged, including when issuerInfo is null. They should also check that createTokenization sets notify only when a returnUrl is given, and that getUserCards returns typed cards. Finally, the fetchers' Result types should compile against the repository without casts.